Two launcher home-screen behaviours have no tests. The first is the overview's tidy tip: tapping it a second time should push the page's items into its last row, and that layout should be saved to the favorites database so it survives a restart. The second is the search bar's long-press dialog: choosing Cancel should close the dialog and leave the bar visible. The stored show-search-bar setting should stay on, and no activity should start. Both behaviours need regression tests so that later changes cannot silently break them.

The launcher tests cover removing the search bar from its long-press dialog, but nothing covers the negative button. I want a test that long-presses the bar, takes the latest dialog from ShadowDialog, and clicks BUTTON_NEGATIVE. After idling the main looper it should check four things: the dialog is closed, the bar is still shown, SettingData.getShowSearchBar still returns true, and the shadow launcher has no next started activity. That last check matters because a cancel path that launches settings or some other screen by mistake would otherwise pass.

For the tidy tip, the test enters overview by long-clicking the workspace and then clicks mOverviewDragPageTip twice. Persistence is probably asynchronous, so I call StartLauncher.idle() and then read LauncherSettings.Favorites through the content resolver. I filter on the desktop container (-100) and cellY equal to the page's mCountY minus one, and sort by cellX. I derive the row from the CellLayout instead of hardcoding a number, so the test keeps working if the grid size changes.

The assertions fix the outcome for the default workspace. Four rows sit in the last row, and the last one by cellX is "Settings" at mCountX minus one, which shows the items are packed to the right edge. The count of four and the Settings title depend on the default favorites layout, so I should confirm them against that layout before relying on them. Going through the database rather than the views is intentional, because what I need to prove is that the tidied layout is saved. I only change test code.